The cargo barcode scanner only works for cargo. When it is opened for a booking, it still loads cargo item details and reports scan status against the cargo id, so booking items never load and the status update goes to the wrong record. Opened for a booking, the scanner should load that booking's items, show their progress, and post status under the booking id. Cargo scanning must behave exactly as it does today.

Right now `CargoBarcodeActivity` always calls `getCargoItemDetails()` in its setup. The status update builds an "UpdateStatusforcargo" command whose `IdAwbMstr` always comes from the `CARGO_ID` extra. I'd rather not write a separate booking scanner or have callers put a booking id into `CARGO_ID`. Instead I'll branch on whether the launching intent has a `BOOKING_ID` extra. With it, setup calls `getBookingItemDetails()` and the status payload uses the booking id as `IdAwbMstr`. Without it, both paths stay as they are. If a caller passes both extras, the booking wins. That is acceptable, but callers should probably not do it.

The response switch parses `BillformData` and calls `updateProgressAdapters()` only for code 204. The booking lookup probably answers with 201, so 201 should fall through to that same handling. Otherwise the progress list stays empty. Tests should check that a booking launch fetches booking details and posts the booking id, that a cargo launch is unchanged, and that a 201 response fills the progress adapters.